TurmsImageView's setImage sizes the view but passes the image engine a scale-type ordinal and nulls where the app's engine expects a width, height and placeholder resource. Images come out wrong or fail to load. The view should load the picture at the size it was given, with no placeholder.

Today setImage resizes the layout params when both width and height are non-null. It then calls Turms.imageEngine.load(view, url, null, null, ImageView.ScaleType.CENTER_CROP.ordinal). The doc comment promises centre-crop. The engine the app plugs in, set up probably in ChatroomUtil.init, reads those numeric arguments as width, height and a placeholder resource id. So it gets no size, and the CENTER_CROP ordinal gets taken as a resource id, which is meaningless and could throw or show garbage. I'll pass width and height straight through and 0 for the placeholder, meaning none. I'll drop the now-unused ImageView import, add a short comment on the argument meaning, and reword the doc comment to say the image loads at that size.

There is an edge case. If width or height is null, the engine gets a null for it, and it will probably fall back to the view's own size. That still needs a look in the engine. A test should check that the engine receives the exact width and height and a placeholder of 0, and that a view with given dimensions ends up showing the loaded image.